In the realtime match list, the display settings are crossed. Turning on the cards setting shows or hides the team rankings, and the scores setting controls the yellow card counts. Each setting should control its own information: the cards setting should govern yellow cards, and the ranking setting should govern the bracketed team rank beside each team name.

Right now `showCards` comes from `ThemeUtils.isShowCards` and `showScores` from `ThemeUtils.isShowScores`. In both `setNameWithCards` calls, `showScores` decides whether the yellow card count is passed or replaced by 0. `showCards` decides whether the "[rank]" string is built from `getHomeRank`/`getAwayRank`. So the toggles are swapped, and the scores preference ends up controlling something it has nothing to do with. Rank visibility belongs to the ranking preference, so I'll read `showScores` from `ThemeUtils.isShowRanking` and swap the two conditions: `showCards` gates the yellow cards, and `showScores` gates the rank. Red cards keep being passed unconditionally for both teams.

I'm keeping the local name `showScores` to limit churn, although it now holds the ranking flag. Renaming it would read better. `isShowRanking` needs to exist in `ThemeUtils`, which I'll check. The empty-rank check stays, but it assumes `getHomeRank`/`getAwayRank` are never null, and that is worth verifying. A test should flip each preference on its own and assert that only yellow cards, or only the rank label, change for both the home and away team.